Bricks and thrown weapons cannot tell from the gameplay screen whether a tutorial step is currently blocking play with its dialog showing, so they keep acting underneath it. They also have no way to get the HUD counters repainted after they change something. Both should be possible.

The gameplay screen already holds the state that answers the "busy" question: tutorialActive, the tutorial object, and its isBlocking(). It also holds the hud, whose updateCounter() repaints the counters. None of this is reachable by actors. Those callers probably expect an event-bus or dialog object rather than the screen itself. So I add one small inner class that is busy only when tutorialActive is set, tutorial is non-null, and the step is blocking. Its visible state is the same as busy, and notifying listeners forwards to hud.updateCounter(). I expose this single instance through both getEventBus and getDialog, so I don't need two objects that could disagree.

The null check matters, because the flag can be on before a tutorial exists. A test should pin down that busy is false whenever tutorialActive is off or no tutorial is set, and true only while a step blocks. It should also check that a notify refreshes the counter.

In the skin handling, width is now read from getLevelId rather than getWidth. I still need to check that this value really is what the later width logic expects.